The quantile logic, meaning the area range check, the call to commons-math and the mapping of its failures to our "not found" error, is copied into both the discrete and the continuous distribution classes. The standard-normal builtin uses commons-math directly with its own range check. This should be consolidated in one place so every distribution, invsnd included, validates input and reports errors the same way.

Right now DiscreteDistribution.discreteQuantile and ContinuousDistribution.quantile each call checkArea, call dist.inverseCumulativeProbability, and turn IllegalStateException or IllegalArgumentException into notFound(). The discrete quantile just forwards to discreteQuantile. I'll move that whole template into Distribution.quantile: it checks that the area is strictly between 0 and 1, gives "random01" if not, calls a package-private abstract inverse, and gives "random04" if that fails. Each subclass then only implements inverse by delegating to dist. For the discrete class, discreteQuantile becomes a cast of quantile, so the int result stays the same. The helpers checkArea and notFound, and the cumulative/inverseCdf aliases, go away, so any callers need a look.

NormalFunction should use our NormalDistribution wrapper and its quantile. Its old bound, x within [-0.5, 0.5], allowed areas of exactly 0 or 1. Those now give random01. Tests should cover discrete and continuous quantile at areas of 0, 1 and a valid value, and invsnd at ±0.5.